Dragging a model item or an OR item into the path text pane drops it in the wrong place. The caret that follows the cursor during the drag is also offset, so it does not track the pointer. This gets worse the further the pane sits from the window's top-left corner. The same offset makes table rows and columns resolve wrongly under a drag in the language model composer. Drops should land exactly where the pointer is, so that building a path by drag and drop behaves predictably.

In dragOver and in both branches of drop in PathTextPane (the SpeechModelTransferable flavor and the ORTransferable flavor), the code takes dtde.getLocation() and treats it as a point relative to the top-level window. It then runs it through SwingUtilities.convertPoint from getTopLevelAncestor() into the pane before calling viewToModel. The drop target here is the pane itself, which is presumably registered as its own DropTarget since it implements the drop target listener. In that case the event location is already in the pane's own coordinate space. Converting it again subtracts the pane's offset within the window a second time. That is why the caret and the insertion point drift up and to the left by the pane's position.

The fix is to use dtde.getLocation() directly in all three places. I also update the comment in dragOver so it no longer claims the point is window-relative. After that, SwingUtilities is no longer used in this file, so its import goes. LanguageModelComposer has the same pattern for jTable1's rowAtPoint and columnAtPoint, and it needs the same correction. I would rather not compensate with some other transform, because the listener's component is the one the coordinates belong to. Any extra conversion reintroduces the bug once the layout changes.

One edge case: if the pane ever gets wrapped so that the DropTarget is registered on a different component, this assumption breaks. It is worth confirming where the DropTarget is constructed. viewToModel on a point past the text still returns a valid offset, so nothing else changes there. A test should drag onto a pane that is offset inside its window and check that the offset viewToModel returns matches the character under the pointer, not one shifted by the pane's position.